EventBus calls across the app use unclear single-letter methods: f() to get the bus, t and y to register and unregister, o to post. Some call sites mix getDefault() with o. These should use the library's standard, readable method names so the code is easier to read and maintain.

In this activity, onCreate registers with EventBus.f().t(this) after ButterKnife binding. onDestroy unregisters with EventBus.f().y(this). The connection receiver posts message 233 through EventBus.f().o(...), and only when Common.getNetworkPageSize differs from the stored networkType. Other classes post the same way, and some already mix getDefault() with o. The short names hide intent. I read them as the default instance, register, unregister and post, from how they are used: t is paired with y across onCreate and onDestroy, and o takes an EventBusMessage. I am replacing them with getDefault(), register, unregister and post.

I keep everything else the same. The order of calls stays as it is, the message codes and payloads are unchanged, and so is the network-change check. That way only the names change and the behaviour does not. The other call sites across the project need the same update, including files I am not touching here. I still need to check that the bus class really offers these standard methods and that subscriber annotations match. A useful check is that events 190 and 191 still reach this activity while it is registered, and that 233 is posted once per real network change.